Remove the redundant casts across the app's list adapters and fragments. In the tsumego category adapter, the holder is already typed, yet it is cast again before touching addButton. These casts clutter the code and draw lint warnings. Behaviour should stay exactly the same.

In the tsumego category adapter's row binding, the placeholder branch (row.id equal to Short.MAX_VALUE) and the normal branch both write ((ViewHolder) holder).addButton. The neighbouring lines already call holder.titleView and holder.detailsView with no cast, so holder is probably already declared as ViewHolder and the cast does nothing. I'll drop it and use holder.addButton directly. Showing the button for the placeholder and hiding it otherwise stays the same, as do the title and details texts. The comment notes that the percent and count views keep stale content on the placeholder row. That is beyond this cleanup, so I leave it.

The same kind of cleanup applies elsewhere: the casts on getItem results in the search status and tsumego list fragments, and the String cast on the GN text value in FlowAct. Those are only valid if the adapter and map generics return the right types, and the compiler will confirm that. No new test is needed. A build without warnings and the existing list behaviour are enough.